On a device where the camera permission has not been granted yet, opening the QR code scanner asks for the permission. Once the user grants it, the preview stays blank until the scanner surface is recreated. The camera should start as soon as the permission is granted, and a test should confirm that the camera opens after the grant.

When the preview surface is created and the camera permission is missing, the dashboard requests CAMERA with RequestCameraPermissionID and does not open the camera. The existing test, theCameraIsAskedForBeforeItStarts, covers only that half: the request goes out and App.Device.opened stays null. Nothing reacts to the user's answer. The surface was already created before the answer arrived, so the surface callback that would start cameraSource will probably not fire again, and the preview stays dead. I will override onRequestPermissionsResult in DashboardActivity and call super first. When the request code matches RequestCameraPermissionID and the first grant result is PERMISSION_GRANTED, I start cameraSource on cameraPreview's holder, with the same IOException handling used elsewhere. I check that grantResults is not empty because a request can be cancelled and come back with no results. A denial does nothing, and a request code that is not ours is ignored.

The test should cover the full round trip. I keep the PermissionsRequest that ShadowActivity reports, grant CAMERA on the application shadow, and feed back that request's requestCode and requestedPermissions with PERMISSION_GRANTED. Then I assert that App.Device.opened is no longer null, while keeping the earlier assertion that nothing opens before the grant. The test name should change to describe both steps.